On the re-registration screen, the action buttons that the data marks as visible sometimes fail to appear. Each button gets its colours, icon and text set up, yet the user may never see it. Every button flagged visible should show reliably so that users can carry on with re-registration.

For each of the three buttons, ReRegistrationFragment checks pojo.isBtn1Visible(), isBtn2Visible() or isBtn3Visible(). When the flag is true, it looks up llBackground, ivButtonIcon and tvButtonText inside llButton1, llButton2 or llButton3 and styles them. The comment says button 1 takes the flavour's top-bar colour, button 2 a fixed dark background and button 3 a white background. The container's own visibility is never set. The containers probably start out hidden or gone in the layout, or are hidden elsewhere, so a styled button can stay invisible.

The fix is to set each container to View.VISIBLE at the top of its visible branch. This keeps the change local to each branch and leaves the styling code alone. Whether hidden buttons need an explicit GONE in an else branch depends on the layout default and any earlier hiding, which still needs a look; I'm leaving that path alone. A test should check that each button whose flag is true ends up VISIBLE, one for each of the three buttons.